In the chat gift picker, a user picks a gift, and then the goods bag reloads, which the chat does after each gift. At that point the chosen gift is lost, so tapping give does not send what the user picked. The selection should survive a goods bag refresh so that give sends the chosen gift.

Today the pager's updateGoods loops over the live adapters held in the adapters sparse array and calls updateGoods on each with the new goods list. It then calls giftPagerAdapter.notifyDataSetChanged(), which the comment says rebuilds the pages anyway. That rebuild is probably where the selection goes missing. Fresh pages and adapters come up with no item chosen, so the give button has nothing to send. The comment also counts on the first adapter's update to refill the shared goodsList for every page.

My plan is to stop forcing the pager rebuild and refresh the live pages in place, which keeps their selection. Because nothing rebuilds the pages anymore, the shared goodsList has to be cleared and refilled here directly. That way pages built later, which are not yet in adapters, still see the new bag. I still need to check what each adapter's updateGoods does with the list it receives, since the list is shared. The test should select a gift, push in a new GoodsBag, wait for layout, then tap give and check that the gift is sent and the diamonds drop by its price.